The eco-drive school page listeners implement an animation interface whose callbacks are named a, b, c and d, so no one can tell which is start, cancel, end or repeat. They should use the nineoldandroids Animator listener. This page-3 listener's end callback should fade in the master page-5 "off" image.

Right now AdvancePage3ThirdListener implements com.animation.engine.b. Its methods a, b and d are empty, and c calls fragment.advancePage3Third(). Reading the fragment's listeners together, a is start, b is cancel, c is end and d is repeat. I'll implement nineoldandroids' Animator.AnimatorListener with onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, keeping that mapping. I'm changing the interface rather than adding an adapter layer because the animators these listeners attach to probably come from nineoldandroids, and the other listeners in the fragment are moving to the same interface in the same pass. Leaving some on the old interface would likely fail to compile where they are registered.

Besides the rename, the end action changes to fragment.fadeInMasterPage5Off(), and I'll update the comment to match. The class name now describes page 3 while the class drives page 5, which is confusing and worth a look. Some sibling listeners still have comments that name "c", so those also need checking. A test should pin down that ending the animation calls fadeInMasterPage5Off exactly once and that start, cancel and repeat do nothing.